In the SendbirdUtils channel-creation code, the two participant maps are named data1 and data2. Those names do not say which entry is the current user and which is the target. Readers have to trace the initial values to find out. The code should make that clear from the names alone, with no change in behaviour.

Right now the function reads myUserType from preferences and derives targetUserType from it: 1 if mine is 0, otherwise 0. It then builds two mutable maps holding "id" and "user_type", one for myUserId and one for targetUserId. These go into arrJson in that order and are serialized with GsonUtils into the channel data string. The problem is only the names data1 and data2. They force anyone reading to look back at the initializers to see whose data each map holds, and it is easy to swap them by mistake when editing the list.

I'll rename the maps to myUserData and targetUserData and update the list construction to match. The rename is local to this function, so nothing elsewhere should need to change. The order in arrJson has to stay me first, then target. Both the existing comment's example and the JSON output depend on that order. A test should pin that jsonStr is still a two-element array with my id and type first and the target's second.